The image editing screen loses track of which title and name belong to which picture. Deleting a picture leaves its title and name behind. Cropping moves the cropped picture to the end of the list instead of keeping it in place. Annotating inserts the new picture after the current page, but its title and name copies go to the end. The hardware back key always reports the existing-item result, even when the screen was opened for a new shop, unlike the on-screen back button. Pictures, titles and names should stay aligned, and both back paths should report the same result.

The screen keeps several parallel lists: listImagfeile for picture paths, mImageViews and mUrls for the pager and strip, and listImageTitle and listNamePag for page titles and names. The comments in the code already describe the mismatches. On delete, the first three lists lose currentItemPosition and the title and name lists stay as they are. On crop, the old path is removed and the new one is appended. On annotate, the picture is inserted at pag + 1 while its title and name copies are appended. Each path leaves the lists out of order in its own way, so whatever gets the lists back will see titles paired with the wrong images.

For delete, I remove the same index from listImageTitle and listNamePag. I guard each removal with a null check and with currentItemPosition < size. The lists are probably not always as long as the picture list, and an unchecked remove would throw. For crop, a set at currentItemPosition is the right operation. It keeps the list length and the position, so the titles and names need no change. For annotate, I use the indexed add at pag + 1 on all three lists so the copies sit next to their source page. That path reads get(pag) unguarded, as it does now. I leave that as it is, but it assumes both lists hold pag.

The hardware back key calls setResult(11) no matter what. I want it to match the on-screen back button, which from the result codes here appears to return 12 when tag is "newShop" and 11 otherwise. The handler for that button still needs a look to confirm those exact codes. I use "newShop".equals(tag) so that a null tag falls through to 11 without throwing.

Deleting a page also exposes a problem in the adapter's destroyItem. It removes mImageViews.get(position), but after a delete that index may point at a different view or be out of range. The exception is caught and logged, so the stale page view can stay in the ViewPager. Removing the object passed to destroyItem, which is the page view the adapter returned for that position, removes the right view whatever the list now holds. This assumes instantiateItem returns the view itself, and that still needs checking.

A test should delete a middle page and check that all five lists shrink at the same index and that titles still line up with images. It should crop a middle page and check that the new path takes the same index and the length stays the same. It should annotate page pag and check that index pag + 1 holds the new image with copies of pag's title and name. The back key should return 12 for the "newShop" tag and 11 for anything else. One more case should delete when the title list is shorter than the picture list and confirm nothing throws.